The SDW formatter and insight servlets build their HTTP error exceptions by passing an explicit empty Reason array every time. That is noise at every throw site and pulls in an import only for it. Error raising should read cleanly, with the same error responses as today.

In SDWFormatter, an IOException while writing or flushing the formatted response is wrapped as new InternalServerException(e, new Reason[0]). SDWInsight does the same at several throw sites. It raises BadRequestException for unreadable bodies, for parse failures and for a bad position value from Integer.parseInt, and InternalServerException when flushing fails. The empty array contributes nothing. It looks like a varargs Reason parameter filled in by hand. I'd simplify each call to pass only the cause, which probably still resolves to the same varargs constructor. I still need to confirm there is no separate single-argument overload that behaves differently.

Once no Reason literals remain, the Reason import in both files is unused and I drop it. I keep the catch clauses, the comment about bad requests and the exception types as they are. A test should check that a failing write still produces an internal server error, and that a non-numeric position still produces a bad request with the original cause attached.